The gift list dialog still loads its gift-card and iPhone images through the effect manager's older texture lookup. Other screens and dialogs, such as the reward dialog, table selection screen and social rewards dialog, are moving to the unified region-based lookup and button factory. Until this dialog follows, it is the odd one out. It probably will not compile, or it will behave differently, once the old accessor is retired. The dialog should show the same six display-only gift cards and the iPhone entry as today, sized and laid out the same way, while using the same asset access as the rest of the UI.

Right now GiftListDialog builds six gift-card buttons, "Thẻ 10K" through "Thẻ 500K", in two rows of three. Each one calls ButtonFactory.createButton with a label, titleColor and an image fetched by getEffectManager().getTexture("ds_qua_the_cao"). The iPhone entry uses createButton with getTexture("ds_qua_iphone_6s"). Each button then has clearListeners called on it so that it is display-only. Each cell is 145 by 75 with pad 5. The iPhone name label is centred against a 145-wide cell.

The need comes from the wider asset-access cleanup happening around this dialog. RewardDialog2 already gets "ds_qua_iphone_6s" through getRegion, and it is changing from createImageButton to createButton. TableSelectScreen and SocialRewardsDialog are replacing getTexture with getRegion for backgrounds and nine-patches. This dialog is one of the remaining callers of getTexture for atlas images. Leaving it alone would keep a second lookup path alive for no reason. The plain fix is to switch the seven image lookups to getRegion and keep everything else as it is.

I am not rewriting how the buttons are built, for example into image buttons with a separate label actor. The other dialogs are converging on createButton, and the RewardDialog2 iPhone button now calls createButton with a region too. So the createButton overloads that take an image as a region are the target shape, and I only swap the argument type. One thing to check is that createButton has overloads for both (String, Color, region) and (region). If getTexture returned a different type, a matching overload has to exist for getRegion's return type, or this will not compile.

Edge cases are few. The asset names "ds_qua_the_cao" and "ds_qua_iphone_6s" must resolve under the region lookup. The iPhone name is still hard-coded to "ds_qua_iphone_6s", and RewardDialog2 already fetches that name through getRegion. The clearListeners calls stay, so the buttons stay non-interactive. The size the factory gives each button from a region may differ from the texture-based size. The explicit cell width(145).height(75) should keep the layout stable, and the iPhone label centring still relies on that 145 matching.

Any other remaining getTexture callers need the same treatment, in the same sweep or soon after. A test or manual check should confirm that the dialog opens and shows the six card images and the iPhone image with correct labels. It should also confirm that tapping a card does nothing and that the grid's cell sizes are unchanged.